Runtime permission requests in the complaint screen and the order-detail screens spell permission names as raw string literals, such as "android.permission.CAMERA". A typo there would compile fine and silently request nothing useful. These requests should use the platform's typed permission names instead.

In ComplaintActivity2, tapping the empty photo slot calls rxPermissions.request with two literal strings, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The picker opens only when granted is true. The same pattern appears in the call-phone helpers of MyOrderDetailActivity and OrderDetailActivity, which pass "android.permission.CALL_PHONE" to requestEach. The values are correct today, but nothing checks them, so a misspelling would go unnoticed. I'll swap each literal for the matching Manifest.permission constant. That means adding an android.Manifest import in this file and in OrderDetailActivity. MyOrderDetailActivity still needs a look to confirm it already imports android.Manifest, or it won't compile.

Behaviour shouldn't change, because the constants resolve to the same strings. The grant and deny branches, the slot-tap condition, and the picker limit stay as they are. A test only needs to confirm that each request still asks for exactly the same permission names as before. I'm not adding a shared helper or wrapper, since each call site is a single line.